The click adapters in the favourites and history screens depend on short, unclear package names (gg, hg, vf and similar) for the Kotlin standard library types they use. They also read the pair's first element through an unclear field, u. These adapters should use the real Kotlin types and accessors so the code reads clearly and builds against the actual libraries.

SpeakHistoryClickAdapter is a bound reference to FavouritesFragment.onSpeakHistoryClicked. It takes Function1, FunctionReferenceImpl and Intrinsics from gg and hg, and Pair and Unit from vf. It gets the History by reading pair.u, casts it, and calls viewModel.speak with fromCode and source. The adapter already describes itself with the descriptor "onSpeakHistoryClicked(Lkotlin/Pair;)V", so the Pair type it means is kotlin.Pair. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and kotlin.Pair and Unit. I'll read the element through pair.getFirst() rather than a field, because Pair exposes it through that accessor.

The real FunctionReferenceImpl constructor with a receiver also takes an int flags argument, so I'll pass 0. Speaking behaviour stays the same: source text in the source language code, never the translation. The same migration applies to the other adapters. In the history adapters the viewModel scope comes from ViewModelKt.getViewModelScope, and SpeakClickedAdapter reads this.receiver instead of this.v. A test should click speak and check that viewModel.speak receives the History's fromCode and source.